The status-loading and UI-update code has a lot of noise that makes it hard to read and maintain. In WAVideoLoadTask, every branch of run() first copies this.data into a numbered local such as wAVideosData or wAVideosData2, then works only through that local. Sibling classes do the same kind of aliasing, and the activity keeps a public self field pointing to itself. I want these classes to read plainly, using the field they already hold, with no change to what any load, empty-folder or toast path does. Cleaner code here lowers the risk of future edits going wrong.

Today run() in WAVideoLoadTask switches on mode. Mode 0 lists ComVIDDataClass.statusesDir and clears items. It posts mode 6 when listFiles is null or empty. Otherwise it adds each non-.nomedia ModelStatus whose isStatusVideo is true and posts mode 5. Mode 1 does the same through a DocumentFile tree built from the first persisted URI permission. It posts 2 for a null tree, 3 for an empty listing and 4 on success. Modes 4 and 5 toggle emptyFolderImage, build a fresh VideoAdapter over items and imageContainer, set it on recyclerView and notify. The default branch shows the empty image, notifies any existing adapter and toasts "No File Found". Each branch opens by copying this.data into its own local, wAVideosData through wAVideosData4, and never uses this.data again.

Those locals do nothing. The field is the only thing they alias, and nothing in run() reassigns data, so every read of the local equals a read of this.data. The numbered names mislead a reader into wondering whether branches deal with different objects. I plan to delete the locals and refer to this.data directly. I considered a single local hoisted above the switch, which would also remove duplication. But the sibling classes I am touching, WAImageLoadTask and SavedFilesUpdateTask, already use this.data in parts of their own code, for example the default branch of SavedFilesUpdateTask. Referencing the field keeps them consistent.

Behavior must not move. The order of operations stays: items.clear() before the null and empty checks, and the handler posts carry the same mode numbers with the same data object. The constructors still receive this.data, which is the same reference the local held. The comments about get(0) throwing IndexOutOfBoundsException when no permission is granted, and about items being cleared before early returns, still describe the code, so I keep them. I also keep requireActivity() in mode 1 and getActivity() in the toast as they are. Swapping one for the other would change null handling, which is outside this cleanup.

The companion edits are of the same kind. In WAImageLoadTask the locals also came with an unused int read of WAImagesData.defaultType. Objects.requireNonNull stays, now applied to this.data. DeleteFileListener drops shadowing locals that copied its own adapter, status and position fields. WhatsAppStatus loses its public self field, whose only value was this. Its getSystemService call now uses the implicit receiver, and a bare folderUri.toString() whose result was discarded goes away. WhatsAppStatusCallback then has to use status directly for getContentResolver and the Toast context. Before removing self I still need to search for any other reference to it, since it was public.

One subtlety is threading. Modes 0 and 1 probably run off the main thread while 4, 5 and default run on it through the main-looper Handler. Reading the field instead of a local snapshot only matters if data could change between reads. It is assigned at construction and never altered within run(), so this is fine. The shared items list has the same exposure as before.

No new tests are strictly needed, but a check should pin down the existing contract. An empty or missing statuses directory posts mode 6 with items empty. A folder holding a .nomedia entry and mixed media keeps only videos in the video task and only non-videos in the image task. Modes 4 and 5 show the empty image exactly when items.size() is at most zero. The default path toasts "No File Found". After the permission result, the callback still takes the persistable grant before setupTabs and shows "Success".